The share-link dialog sends a download's URL to a class named `DownloadDefaults.alarmClass`. That name hides what the target really is, which is the link-finder activity. Several other `DownloadDefaults` fields are misleadingly named the same way. The config names should say what each setting does, so that readers and configurators don't wire the wrong thing.

Today `ShareLinkListener.onClick` builds an explicit `ACTION_SEND` intent aimed at `DownloadDefaults.alarmClass`. It puts the download's `urlPath` in as the subject. The configurator assigns `TDGUFileManager.class` to that same field. The class-level comment repeats the wrong name as well. Nothing about alarms is involved; the field is simply the link-finder target. I am renaming the field to `linkFinderClass` instead of adding a new field beside it. Two fields would let the old name drift or stay half-used. Behaviour here stays the same: same action, same type, same extras, same receiving class.

The rename has to be made everywhere the field is read or assigned. That includes `DownloadActivity.createIntent`, `ShareUrlClickListener`, `QueueFragment.createShareIntent` and the configurator. It is probably worth searching the rest of the project too. In the same pass I rename sibling flags whose names don't match their use, such as `enableSafeMode` to `enableLinkFinder` and `showAdFlag` to `offerDeleteFromDisk`. Comments that mention the old names need updating alongside them. A test should check that the share intent's component is the configured link-finder class.